Pasting or setting an over-long price in the boost-request form (for example "300000") should trim it to the longest acceptable value ("3000") with the cursor at the end. Today the cursor placement after trimming can point past the remaining text.

In the price TextWatcher on etDailianRequestPrice, invalid input is cut by one character with setText(s.substring(0, s.length() - 1)), followed by setSelection(s.length() - 1). The comment assumes s.length() - 1 is the length of the shortened text. But setText re-runs this same watcher, so a long value gets trimmed again and again in nested passes. When control returns to the outer pass, the field holds fewer than s.length() - 1 characters. The selection index can then be past the end, which probably throws or leaves the cursor in the wrong place. Both trimming branches share this pattern.

The fix is to stop deriving the index from s and read the field's current text length after setText. That is always valid and puts the cursor at the end. The comment needs rewriting to explain the re-entry. KaijuSellFragment has the same idiom for the price and server fields and gets the same fix. A test should set "300000" and assert the field ends up as "3000".